The request-tracking list can only be filtered by a single request id. Users actually pick one of their water accounts on the tracking screen, so the filter should instead ask for all requests filed for the chosen account.

ThaiDStepOne is the filter body for the request-tracking list. Today it carries one field, requestId, which is serialized under the name "requestId". That lets a caller fetch exactly one request. The tracking screen, however, has the user pick a water account from its options, and what is wanted is every request filed for that account. The present filter cannot express that. I am swapping the field for accountCode, serialized as "accountCode", and renaming the constructor parameter and the getter to match. The class stays a final, immutable single-field holder.

I am not adding accountCode next to requestId, because a filter carrying two optional keys leaves it unclear which one the server honours. The serialized name has to match what the backend expects, and that still needs checking. Every caller of getRequestId and every place that builds ThaiDStepOne from a request id will break and needs to pass the selected account code instead. A test should check that the JSON contains "accountCode" with the given value and no "requestId".